The binding classes set their fixed localized labels in several different ways. Each one uses its own helper and key type, such as LocalizedTextAdapter.setTextKey with StringKey or BindingTextUtils.bindText, and these are imported from different packages. Make every binding, starting with the boarding skip screen, resolve fixed labels through one shared helper and one key type, so the binding layer stays consistent and easier to maintain.

BoardingSkipBinding currently resolves its four fixed labels on a full refresh, when dirty bit 0x2 is set. These are the no/yes buttons, the skip title and the skip description, and each goes through LocalizedTextAdapter.setTextKey with keys from app.strings.StringKey. The sibling bindings are inconsistent. Some use binding.BindingTextUtils or app.util.BindingTextUtils, others use textbinders.BindingTextUtils.bindText with its own StringKey, and item bindings mix LocalizedTextAdapter with TextBindingAdapter. I'm settling on app.textbinders.BindingTextUtils.setText with app.strings.ResourceKey everywhere, because several bindings already use a setText(view, key) call shape and it needs the least churn.

For this file that means swapping the two imports and the four calls. The key names stay the same, so ResourceKey has to expose STRING_BUTTON_NAME_NO, STRING_BUTTON_NAME_YES, STRING_LABEL_BOARDING_SKIP_TITLE and STRING_LABEL_BOARDING_SKIP_DESC. I'll check that too. The dirty-flag guard, the comment saying setClickListener alone leaves the texts alone, and the executeBindingsOn(appBarBinding) call all stay as they are. The other bindings move in the same pass. Plain dynamic text such as doctor names goes to androidx TextViewBindingAdapter. The content-description case needs its own setContentDescription. A test should check that a full rebind gives each of the four views the text resolved for its key, and that changing only the click listener leaves those texts unchanged.